The change-password test does not check what a user actually does. It opens the screen straight from its route, so if the login screen's "forgot password" link broke, nothing would notice. Its platform setup also differs from real use: it saves only the combined server host, while the configuration screen stores the address and port as well. It also picks a port by briefly opening and closing a socket, which can race with other processes. The test should reach the screen from the login screen's link, configure the platform the way the app does, and start the stub platform without that race.

Right now `platform()` opens a `ServerSocket(0)`, reads its local port, writes that number into `stub.platform.port` and closes it before starting `PlatformServer`. There is a gap between closing that socket and the stub binding to the port, so another process can take the port in between. It then saves only `Preferences.SERVER_HOST`, built from `PlatformServer.port()`. The `submit` helper skips the login screen entirely and calls `Routes.open(RouterPath.VMS.USER_PWD_CHANGE)`. That proves the route resolves, but not that the "forgot password" link on `LoginActivity` leads there.

For the port, I'll set the property to "0" so the stub binds an ephemeral port itself. I then take the real port from the running instance with `platform.getPort()`, not from the static `PlatformServer.port()`. That removes the race, provided the stub honours 0, which I still need to confirm. For preferences, I'll save `SERVER_IP` and `SERVER_PORT` alongside `SERVER_HOST`, the way the configuration screen saves them. Code that reads the address or port separately would otherwise see nothing. `UrlHelper.getServerBaseUrl` still feeds `RetrofitUrlManager` as before.

To open the screen, I'll build `LoginActivity` with Robolectric, set it up, and click `R.id.tv_find`. I'll then take whatever activity it started. `Routes.open` combines router init, navigation and picking up the started intent, so I'll split it into `startRouter()` and `started()` and keep `open` built from the two. `startRouter()` has to run before the login screen is built, because ARouter keeps its start in statics that outlive an earlier test's Application. Without it, the click would navigate through a stale router. Calling `started()` after the click picks up the next started intent and brings that screen up through `HostScreens`. Its failure message becomes generic because there is no path to name any more. The `RouterPath` import leaves this file and `LoginActivity` and `Robolectric` come in.

The tests should still assert that the started screen is a `ChangePasswordActivity`. That now fails if the link goes anywhere else or starts nothing. The existing change-password cases, including the final `login("admin123")` check, should keep passing against the ephemeral-port stub.